ADM push messages carry their title and body localization keys under their own dedicated keys. The extractor instead fills the localization keys from the plain title and body values. As a result, localized notification text resolves to the wrong string or to nothing. Localization keys should be read from their dedicated fields.

In ADMMessageExtractor, the notification builder calls setTitleLocKey with notificationParams.getString("a3l.notification.title") and setBodyLocKey with getString("a3l.notification.body"). Those are the same keys that hold the literal title and body text, so the loc key ends up holding the display string rather than a resource key. Any lookup by that key probably fails or shows the wrong text. The loc args are read via getLocalizationArgs on the title and body keys. That method probably derives its own suffixed key, so I'm leaving those calls alone. The fix is to read "a3l.notification.title_loc_key" and "a3l.notification.body_loc_key", which are presumably the names the sending side uses.

I still need to check that the sender or the other platform extractors emit exactly these key names, and that the constants agree across modules. A test should build a bundle with distinct values for title, title_loc_key, body and body_loc_key. It should then assert that the resulting notification keeps the title and body text separate from their loc keys. It should also assert that a missing loc key gives a null loc key, not the plain text.